The share button holder still points at the old helper types for its lazy default value, its theme color lookup and its compose content lambda. Those helpers have been moved to differently named types across the project, and the module no longer builds until every caller follows. The holder needs to use the current types while behaving exactly as before. The PRIMARY style must still get a white-on-black fallback, other styles must keep the tertiary look with no background, and the compose content must still be set with the same key. Other callers in the codebase need the same update.

Today `ShareButtonHolder` builds its `sixth` field as a `LazyValue` seeded with `DefaultValue.DEFAULT`. In the style switch, the PRIMARY case resolves `R.attr.textBase` with a fallback of -1 (opaque white) and `R.attr.backgroundBase` with a fallback of -16777216 (opaque black) through `ThemeColors.resolveColor`. The default case resolves only the text color, with a black fallback, and passes a null background. When the compose model binds, the holder wraps a `ComposeContent` in a `ContentLambda` with `true` and the key -1585545479 and hands it to the `ComposeView`. Those three helper types are being replaced by `DefaultValue2`, `ThemeColors8` and `ContentLambda14`, and the other callers (`Transform2`, `GraduationTermsScreen`, `PlaybackUiUtils`) are moving the same way. So this file has to follow, or it stops compiling.

I am only swapping type references. Java has no type aliases, and keeping the old classes as forwarding shims would leave two parallel copies that drift apart. Before I swap, I need to check that the signatures really match. `ThemeColors8.resolveColor` must take a context, an attribute id and an int fallback. `DefaultValue2` must expose a `DEFAULT` member, and this needs a look, because `Transform2` reaches for `DefaultValue2.INSTANCE`. `ContentLambda14` must have a constructor taking the content, a boolean and an int key. It is also built elsewhere with two or three arguments, so I probably need to confirm that overload as well.

Every argument stays as it is: the fallback colors, the `R.attr.encoreButtonPrimaryMedium` and `R.attr.encoreButtonTertiaryMedium` style attributes, the null background for non-primary styles, the share target set and the -1585545479 key. That way the visible output cannot shift. A test should check three things. A PRIMARY-styled button gets the resolved or fallback text and background colors. A non-primary button gets no background tint. Binding a compose model sets content on the `ComposeView`.